The view-binding classes for list rows and screens look up their views through ViewFinder2, a helper from the com.pelmebex.bidding package, an ad/bidding library that has nothing to do with view binding. They should use ButterKnife's own required-view lookups instead, so view binding no longer depends on that library.

Right now the inner binding class in NearbyTitleHeaderViewBinder fills tvTitle and topMargin with ViewFinder2.findRequiredViewAsType and ViewFinder2.findRequiredView. Each call passes the source view, the id and a "field '…'" description. The other _ViewBinding classes use the same helper, so the coupling is spread across many binders, including MainNearbyAdapter, HomeTitleViewProvider, MainTitleViewProvider, LiveShowViewProvider and BaseMainMeFragment. ButterKnife's butterknife.internal.Utils has methods with these exact names and argument lists. That makes the fix a swap of the import and the class name, with no change to ids, descriptions or target types.

In this file I keep the same pattern: tvTitle is a typed lookup as TextView, and topMargin stays an untyped View lookup. The change has to cover every binder, not just this one. BaseMainMeFragment still needs DebouncedClickListener from the same package, so that import stays. Elsewhere I should check that no ViewFinder2 import is left. A test should confirm that binding a layout fills these fields, and that a missing id still fails with the field description in the error.